The yesterday-data dialog behaves backwards. On a new day it does not appear, because no stored "last shown" time matches yet. Once it has been shown, the check matches the stored stamp and keeps asking for the dialog for the rest of that day. Users should see it once per new day. Separately, the helper still depends on AppHolder and BaseActivity. It needs to move to MyFactory and AppCompatActivity so it matches the updated YesterdayDataService contract.

At the end of shouldShowYesterdayData, after any earlier early-return cases, the code reads KEY_LAST_SHOW_TIME with a default of -1 and returns true only when it exactly equals calendar.getTimeInMillis(). That calendar value is yesterday's start. showYesterdayDialog builds its calendar from DateUtils.getTodayStart() and stamps a value that, per the intent, is computed the same way. That makes the equality test inverted. A fresh day, or the -1 default, never matches, so the dialog is suppressed exactly when it should appear. After it is shown, the stamp matches and the check keeps returning true. The fix is to return true when the stored time differs from yesterday's start. Changing the stamp to some other value instead would only move the mismatch. Both sides must keep using the same day-start calculation, or the comparison breaks in the other direction and the dialog shows every time.

Edge cases: the -1 default now means "show". A stamp from any earlier day also means "show". Only a stamp equal to this day's computed yesterday-start suppresses it.

YesterdayDataService now declares showYesterdayDialog(AppCompatActivity), so the override has to follow. The helper's LevelStore and SharedPreferences should come from MyFactory rather than AppHolder. Callers that pass activities probably still compile if those activities extend AppCompatActivity, but that needs a look. A test should pin down three things: with no stamp, the check is true; right after showYesterdayDialog, it is false; with a stamp from an earlier day, it is true again.